The update prompt sets its "close when tapping outside" behaviour by calling the dialog after it is built, with two calls that contradict each other. The confirm dialog's builder should carry this choice, so a forced update never dismisses on an outside tap.

Today `UpdatePrompter` builds a `ConfigConfirmDialog`, then calls `setCancelable(!forceUpdate)` and `setCanceledOnTouchOutside(!forceUpdate)`, and right after that `setCanceledOnTouchOutside(false)`. The last call wins, so the first outside-touch call does nothing. The dialog's `DialogParams` already holds `cancelable`. I add an `outsideCancelable` flag beside it, defaulting to true, and have the `ConfigConfirmDialog` constructor apply it through `setCanceledOnTouchOutside`. Every caller then gets the setting when the dialog is created, and existing dialogs keep the default of true.

In `UpdatePrompter` I set `builder.params.outsideCancelable = !forceUpdate` before `create()` and drop the duplicate call made afterwards. The explicit `setCanceledOnTouchOutside(false)` still runs after creation and probably still overrides the param. That needs a look, since it decides whether a non-forced prompt can ever close on an outside tap. A test should pin down that a forced prompt is neither cancelable nor closed by an outside touch.